The app is getting a community board with its own server and login, but the per-account user state has nowhere to keep what that login returns. The community's auth token and the account's community profile (nickname and counts) need to be stored alongside the other per-user values. Requests can then be authorized, and the profile screens can show and refresh the user.

UserStates already holds per-account values built with the `l` helper for plain strings, such as STICKER_AUTH_TOKEN and LOCALE. It uses the `k` helper for model objects, such as INVITATION_BANNER with its class. The community work needs two such values. One is the token the community server returns on login, which the community RestAdapter's interceptor reads and sends as the authorization header when it is non-empty. The other is the community user object, which the profile fragment and the profile edit activity observe to refresh the name and tab counts.

I follow the existing pattern rather than inventing separate storage. The token is a string state with a null default, and the user is a `k` state typed to CCommunityUser, so that asObservable emits the model. A null default means "not logged in", and the interceptor's empty-or-null check covers that case. Subscribers of the user state probably need to tolerate null before the first fetch. A test should check that the token, once stored, shows up on community requests and that profile screens update when COMMUNITY_USER changes.